The banner layout code in AdmobBanner enables RelativeLayout rules by passing the bare literal -1, and one spot needs a comment to explain what that means. The related kernel code has the same habit with SDK versions and permission results. The wanted outcome is for these calls to use the named Android constants, so readers can see the intent without a comment. Layout and behaviour must stay exactly the same.

When AdmobBanner creates the banner view, it adds it to the RelativeLayout with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The repositioning path picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on bTop and then adds CENTER_HORIZONTAL. Both calls pass -1 as the rule's subject. That value is what RelativeLayout.TRUE stands for, which is why the comment "Passing -1 (RelativeLayout.TRUE) enables the rule" exists. Using RelativeLayout.TRUE directly says the same thing, so the comment can go. The one-argument addRule call for the vertical rule also enables it, and I leave it as it is.

The same cleanup applies in WDKernel. The CENTER_IN_PARENT rule on the progress bar gets RelativeLayout.TRUE. The SDK check of 23 becomes Build.VERSION_CODES.M, which is what the APK download path already uses. The checkSelfPermission result compared against -1 becomes PackageManager.PERMISSION_DENIED, and I need to confirm that PackageManager is imported there. Each constant has the same value as the literal it replaces, so behaviour does not change. No new test is needed beyond checking that the banner still centres horizontally at the top and at the bottom.